Several local variables in the Android client have meaningless names, such as position2 and o in the thumbnail adapter, result1 in the location editor, and map2 and an m-prefixed local ListView in the search results. These names make the code harder to read and suggest the wrong things: a numeric suffix implies a sibling variable, and the m prefix implies a field. The variables should have descriptive names, and behaviour should stay exactly the same.

In ThumbnailAdapter, getView takes the pair from getSectionAndPosition and stores the second element in position2. That variable is the index inside the chosen category. It is compared against items.size() before items.get is called. Inside getSectionAndPosition, the loop variable o is one category's profile list. The loop subtracts its size from remainingPosition until the position falls within a list, and it leaves category equal to the count when the position runs past the end. The names hide all of this, so I will rename them to positionInCategory and profiles. The same pattern appears elsewhere. In EditLocation, result1 is the server's answer list, with the verdict at index 0 and the reason at index 1. In SearchResultFragment, map2 is one profile entry, and mListView is a local in onCreateView even though it has the m prefix that marks fields.

I am renaming and not restructuring. For example, getSectionAndPosition could return a small object in place of an int array, but that would change the method's contract and is beyond a naming cleanup. Every use of each old name inside its scope has to change. Each variable is local, so nothing outside the method is affected, and the compiler will flag any reference I miss. No behaviour changes, so no new test is needed. A mapping test with sizes 3 and 4, where position 5 gives {1, 2} and an out-of-range position gives the category count, would still be worth running to confirm it.